The OkHttp response cache is placed under the system download cache directory. On Android that directory is usually not writable by ordinary apps, so caching probably fails and every response is fetched again. Responses should be cached in a location the app owns and can write to.

In OkHttpManager, the client gets a response cache in an "okHttp" subfolder of Environment.getDownloadCacheDirectory(), with a 100 MB limit (100 * 1024 * 1024 bytes). That directory is a shared system location, and a normal app probably lacks write permission there. If so, OkHttp cannot create or write the cache and quietly falls back to no caching. The fix is to root the cache in a directory the app controls. The usual choice is Context.getCacheDir(), but this manager may not have a Context available where the client is built. System.getProperty("java.io.tmpdir") points to the app's own cache directory on Android and needs no Context, so I'll use it and keep the "okHttp" subfolder name, the size limit and the logging interceptor as they are.

I'll update the comment so it describes the new location. One edge case: if the property is ever null, new File(null, "okHttp") resolves "okHttp" as a relative path, so the code that builds the Cache still needs a look. A test should check that the cache directory ends up under java.io.tmpdir and that a response is actually written to disk.